On the delete-account screen, a failure that is not an HTTP error currently gives the user nothing. If the delete request fails that way, no error appears. If logout fails that way after the account is already deleted, the screen never shows success. Both cases should give visible feedback so the user is not left on a stuck screen.

In DeleteAccountViewModel, two error callbacks only act on HttpException. One is in the logout subscription, which runs after a successful delete. There an HTTP error sets ErrorMessage from getErrorApiResponse().messageRes, and anything else is only logged with logError. The other is in the delete call itself. There an HTTP error sets DeleteAccountError with the raw API message, and anything else sends no state at all. So a network drop, a timeout or a parsing failure leaves state unchanged and the UI waits forever.

For the logout path, the account is already deleted, so I treat a non-HTTP failure as success and set LoggedAccount(accountType), the same as the success branch. I am not showing an error for a deletion that actually happened. For the delete path, I set DeleteAccountError with context.getString(StringResources.error_default_toast). That means adding the StringResources import. I keep the HTTP branches exactly as they are, including the raw-message versus messageRes difference, and I update both comments to match. Tests should check that a non-HTTP throwable in each callback now emits LoggedAccount or DeleteAccountError with the default text, and that HTTP errors behave as before.